When every value in a contour grid is negative, the contour layer computes the wrong value range. The maximum never leaves its starting point, so the bands come out wrong. Grids that lie entirely below zero should get bands spanning their own range, just as positive grids do.

ContourGridLayer starts minValue at Double.MAX_VALUE and maxValue at Double.MIN_VALUE, and the scan over the grid presumably lowers the first and raises the second. Double.MIN_VALUE is the smallest positive double, not the most negative one. If every cell is below zero, no value ever exceeds it. maxValue then stays a tiny positive number, and the range and band count are derived from a span that runs from the real minimum up to about zero. The sentinel should be -Double.MAX_VALUE so that any finite value replaces it. The minValue sentinel is already correct. I keep the sentinel approach rather than seeding from the first cell, because the change is one line. The fill value of 10000 still needs checking to make sure it stays out of the max.

In GridsTest I will reuse the existing grid and set the lower and upper cells of two rows to values between -100 and -140, which span 40. I then commit and run a fresh ContourGridLayer. The test should pin bandCount to 5 + (140 - 100) / 10, so the expected count depends on the negative span and a bandStep of 10.